In the top-up history screen, a new search text is lost when the pager rebuilds the view; only the date range survives. A new filter can also race an earlier page request still in flight, so stale results may land in the freshly cleared list. Both should be fixed.

When onDataReceived gets a Filterhistorimodel, it stores the new search text and dates in fields. It writes only "tanggalawal" and "tanggalakhir" into the arguments. Then it clears the adapter and calls requestAction(1). When the pager destroys and recreates the view, it probably re-reads the arguments, so the dates come back but mCari does not. I'll also store mCari under "cari". I still need to check that the view setup reads that same key; I expect it does, since the fragment is probably created with it. Keeping the arguments as the source of truth beats adding saved-instance-state handling.

The second problem is callbackCall. If an older page load is still running when the filter changes, its response can append rows from the previous query after resetListData. So before resetting I'll cancel callbackCall when it is non-null and already executed. I keep the mAdapter null check ahead of that, so when there is no adapter yet, only the arguments get updated. The response handler probably has to ignore a cancelled call. I'll check whether its failure callback shows an error for a cancellation.

A test should rotate or swipe away and back after searching, and check that the search text persists. It should also apply a filter while a page is loading and confirm that only the new query's rows appear.